Unplugging headphones always stops the music, and nothing lets the user turn that off. Some users want playback to continue after unplugging, for example to switch to the speaker. Add a user setting that controls this. It should stay on by default so current behaviour doesn't change.

Right now the HEADSET_PLUG branch of RemoteControlReceiver reads the "state" extra, which is -1 when it is missing. It calls Mp3Service.stopMusic only on a change from plugged (plug_st_old == 1) to unplugged (0), and only when Mp3Comm.mp exists and is playing. Nothing the user controls enters into that decision. I'll add one more condition: a boolean "STOP_HEADSET_PLUG_OFF" read from the default SharedPreferences, with a default of true. That way existing installs, and users who never open settings, keep the current behaviour.

The settings screen probably writes its preferences into the default SharedPreferences rather than PREF_MP3P, so I read from the same place, and the key must match what the settings screen writes. I read the value at event time and don't cache it, so a toggle takes effect right away. Tests should cover three cases. With the setting off, an unplug leaves playback running. With it absent or on, an unplug still stops playback. A -1 state never stops playback.